The bubble animation's timing code calls RxJava through unreadable names like d_2.a, rx.a.b and rx.android.b.a_2.a(), so nobody can tell what it does. It should read as ordinary RxJava 1 code, consistent with the other community classes, and keep the same behaviour.

Today showBubbleDelayed builds an interval stream that ticks every intervalMs milliseconds. It limits the stream with .a((long) delay) and moves delivery to the Android main thread, then calls spawnBubble(width, height) on each tick. The intent is clear, but the method names hide which operators are used. I'll spell them out as Observable.interval, take(delay), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1, and drop the rx.d_2 import. I'm renaming only, not redesigning the scheduling, because the same renaming is happening across the presenters and the video player activity. A different timing approach would break that consistency.

Despite its name, delay is a tick count, not a wait. A delay of 0 produces no bubbles. I still need to check that AndroidSchedulers is imported here and that the anonymous callback overrides Action1's call, not only handleTick. A test should pin down that exactly delay bubbles spawn, one every intervalMs, on the main thread.